The remoting exit-point delegate reports the wrong value for one of its identifying properties. For `propertyNames[1]` it fills in the endpoint's start-time value instead of the remote class name. It also still fetches the current record through the old `getInstance().getCurrentRecord()` path on the transaction monitor service. Remote calls should be identified by host, port and class name, and the delegate should use the same monitor access path that the other exit calls and interceptors are moving to.

Right now `RemotingExitPointDelegate` builds its identity from `RemoteEndpointIdentity` in three places: the property map, the name/value pairs in `getIdentifyingPairs`, and the lookup that matches `propertyNames[1]`. All three use `initStartTime()` for that slot. The name suggests that call computes or returns a start time, not a stable identifier. That means two calls to the same remote class could probably look different, and the slot does not carry the class name it seems meant for. I'll switch all three places to `getClassName()` so they stay consistent. I'll keep the null fallback to `emptyString` in `getIdentifyingPairs`. The property map itself has no null guard, so that one still needs a look.

Separately, `getIdentifyingPairs` gets the record via `TransactionMonitorService3.getInstance().getCurrentRecord()`. The JMS and JDBC update-batch code are both moving to `getTransactionMonitor().getTransactionRecord()`, so this file should follow. I'll keep the cast to `RemoteEndpointIdentity` as it is. If there is no current record, `re` will still be null when it is dereferenced, which is no better or worse than today.

A test should check that all three paths (property map, identifying pairs and the single-property lookup) return the class name for `propertyNames[1]`, and that the pairs return `emptyString` when the class name is null.